The save-success dialog and the feedback and rate bottom sheets do not all use the same null and initialization checks. Some call a project-local `Checks` helper under one set of names, and others call the same helper under different names. This makes the sheets inconsistent and keeps a duplicate of something the Kotlin runtime already provides. All of these screens should use the standard Kotlin runtime checks, so that a null argument or an unset binding fails the way Kotlin code normally does. Each check should still report the same parameter or property name.

Today `SaveFileSuccessDialog` imports `checks.Checks`. In `onCreateView` it calls `checkNotNullParameter` on the inflater and `checkNotNullExpressionValue` on the binding root. In `onViewCreated` it does the same for the view, `btnClose` and `btnOpenFile`. When the binding is missing, it calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. The sibling sheets (`RateSheet`, `EmailFeedbackSheet`, `FeedbackSheet`) import the same class but call it as `checkParameter`, `checkExpression` and `failUninitialized`. So one local helper is used under two naming schemes, and it mirrors what `kotlin.jvm.internal.Intrinsics` already offers.

The fix is to point every call site at `Intrinsics` and keep the argument strings exactly as they are: "inflater", "view", "binding.root", "btnClose", "btnOpenFile", "email" and "binding". This dialog already uses the Intrinsics method names, so here the change is mostly the import plus the class qualifier on each call. The sheets also need their method names mapped across. I prefer this over keeping `Checks` and just renaming its methods. The code already depends on the Kotlin stdlib, as the `kotlin.jvm.functions.Function1` import shows, so a second wrapper adds nothing. Using the runtime's own helpers also makes the failures match what Kotlin-compiled code produces. That is probably a `NullPointerException` for null parameters and an `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message for the binding.

The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. javac cannot know the helper never returns, and without the throw the control flow would fall through with a null binding. The `btnShareFile` lookup sits near the other checked buttons, so I need to look at whether a `Checks` call sits next to it and convert that too. Leaving even one call behind would keep the old import alive and stop `Checks` from being dropped.

Beyond this file and the three sheets, I still need to search the project for any remaining `checks.Checks` usage before deciding whether the class can be deleted. Callers elsewhere may use yet other method names that need mapping to the right `Intrinsics` equivalent.

A test should pin down behaviour, not names. Calling `onCreateView` or `onViewCreated` with a null argument should throw, and the message should name "inflater" or "view". Reaching `onViewCreated` with no binding should throw an uninitialized-property error that names "binding". A normal inflate should return the root, and the close and open-file buttons should get their debounced click listeners. The same checks are worth running on the feedback and rate sheets, since their method names change as well as the class.